Our instrumentation tests each find a dialog fragment's open dialog in their own way. The account test has a private lookup that waits until the dialog is showing. The shopping test's reward-details check instead captures the dialog into a nullable variable and never checks that it is showing. Both should use one shared lookup so they wait for a visible dialog the same way.

In the shopping test, tapping "Echo Valley Audio" is followed by a settle loop. Inside the lambda it scans `drawer.supportFragmentManager.fragments` for a `RebatesMemberRewardDetailDialogFragment` and copies its `dialog` into a `var`. The test then uses `dialog!!` to dump the decor view and to dismiss. This accepts a dialog that exists but is not yet showing, so the dump can race the display. The side-effect-in-a-predicate shape and the repeated `!!` are also awkward. `AccountJobsTest` already has a private helper that does this properly with `takeIf { it.isShowing }`.

Rather than copy that private helper into the shopping test, I'll move it into `AppStart`, next to `composeTexts` and `composeRoots`, and have both tests call it. The account test then drops its private copy and its `DialogFragment`/`FragmentActivity` imports. In the shopping test, settle waits on the helper returning non-null, and then I fetch a plain non-null `val` from it. The dump and `dismiss()` then need no `!!`. The existing assertions, "Approved" and "Reported in about 72 hours", stay as they are. In the same pass, `tapCompose` can reuse `composeRoots` instead of walking the view tree itself.